The view binding classes inflate layouts and look up child views by raw integer resource IDs, for example 2131558438 in FrameLayoutBinding. These numbers are unreadable and break whenever resources are regenerated. The bindings should refer to layouts and views by their symbolic resource names.

FrameLayoutBinding.inflate currently calls inflater.inflate with the literal 2131558438, passes the parent with attach set to false, and then adds the root to the parent when attachToParent is true. The literal says nothing about which layout it means. If the generated R class assigns a different value after a resource is added or removed, this call would silently inflate the wrong layout or fail. The fix is to import com.pelnelia.android_v2.R and pass R.layout.frame_layout. I prefer this to keeping the number next to an explanatory comment, because the compiler then checks the name and always uses the current value.

The rest of the method keeps its behaviour. It still inflates detached, still adds the root only when attachToParent is true, and still throws NullPointerException if that flag is true and the parent is null. The same swap applies to the sibling bindings, such as ButtonBinding, FrameBinding, RelativeLayoutBinding and SearchListBinding. In RelativeLayoutBinding and SearchListBinding the bind methods also replace literal view IDs with R.id names like R.id.toolbar. I still need to confirm that each name, frame_layout included, exists as a resource. A test should inflate each binding and check that the root is the expected view type and that bind finds its children.